The app's callbacks still depend on the project's own HTTP wrapper (HttpCallback, its RequestParams and the send call). We want every request and response handler to run on the loopj Android async HTTP library, so there is one HTTP stack to maintain instead of a custom one.

IPDetailLoginCallback extends HttpCallback and, when it needs to log in again, builds a RequestParams, shows activity.progressDialog, and calls AppHelper.httpClient.send with the login URL and an IPDetailLoginRetryCallback. Sibling callbacks use the same shape: ListResponseCallback, AddIpCallback, ProfileInfoCallback, the Visitors and Keyword callbacks. So the move has to happen across all of them together. Per file it is mechanical: import RequestParams and AsyncHttpResponseHandler from com.loopj.android.http, extend AsyncHttpResponseHandler, and call post on the client, since the login request is a form post. The alternative, an adapter that keeps HttpCallback but delegates to loopj, would leave the custom layer in place, which is exactly what we want gone.

Some things outside this class still need a look. AppHelper.httpClient has to become a loopj client so that post exists. The retry callbacks such as IPDetailLoginRetryCallback must also extend the loopj handler. The overridden success and failure hooks need to match loopj's method signatures, or they will silently stop being called. A test should check that a non-ok reply still shows the progress dialog and posts the login with the same position and value.